Several names in the read-details and API code are misleading. A static helper named like Object's getClass hides that it picks the reading fragment, a callback parameter is called "data1", and a header argument is called "xId". Rename them for clarity without changing behaviour.

The static helper in ReadDetails takes Resources and returns ReadFragment when the notes flag is off and NoteFragment otherwise. Because it is called getClass, it overloads the name of Object.getClass(). It compiles, but a reader or IDE completion easily mistakes it for the reflective method. I want a name that says it chooses the read fragment class, and I want to keep its Javadoc, which warns that it ignores the Attachment rule that readFragment applies. Everything else about the behaviour stays the same.

The Type enum constant that forwards its getFragment call here has to switch to the new name. Any other callers probably need a look too. In the people callback, I rename data1 to body. The null-caching logic when the "people" key is missing stays exactly as it is. In ApiInterface.register, the xId parameter becomes language, matching its header, and the doc comment follows. Tests only need to confirm that the fragment choice still depends solely on the notes flag and that everything compiles.